The account tests carry two helper classes that overlap: the app-start setup (session token and links from GET /init) and the mailbox-link lookup sit in LoginJoinSteps, while members and pages sit in AccountSteps. Other test areas also keep thin sign-up wrappers of their own. The account tests should draw everything from one helper, so there is a single place to keep in step with what the app does at start-up.

Right now FindPasswordTest calls LoginJoinSteps.appStart and LoginJoinSteps.lastMailLink, and EmailSignUpTest and LoginChooserTest also call LoginJoinSteps. Meanwhile AccountSteps.newEmailMember opens the mailbox page and matches the certify link inline, and storeLinks parses GET /init inline. So the same mailbox scraping and /init parsing live in two classes. I am folding appStart, lastMailLink and shopMallCookie into AccountSteps. I am also pulling the /init parse into one private init helper that returns the "data" object. appStart keeps TOKEN and LINKS the way SplashActivity does, using plain "/init". storeLinks keeps using "/init?os=android". newEmailMember then reuses lastMailLink.

One edge case: lastMailLink returns the last matching href, not the first. That is the latest mail, and FindPasswordTest relies on it when it asserts the reset link changed. It returns null when nothing matches, so the "before" value may be null. In this test the file only needs its call sites renamed. I am also dropping the one-line newMember and signUp pass-throughs in HomeBackend, TicketMember and MyPageLogin, and seededMember in MyPageLogin. Their callers probably need to switch to TestBackend directly, and I still need to check those callers. The existing account tests already pin down the behaviour.